The serialization and builder boilerplate in the trustee protobuf classes is harder to read than it should be. In the `writeTo` and size-computation methods of `DecryptingTrustee`, one loop counter is declared ahead of time and reused across two unrelated loops. Every message type's `newBuilderForType(BuilderParent)` assigns to a throwaway local just to return it. Please tidy these spots so each loop keeps its counter to itself and the factory methods read plainly. The bytes written, the computed sizes and the returned builders must stay exactly the same. This is readability cleanup only.

Right now `DecryptingTrustee.writeTo` declares `int i` once and then reuses it in two loops. The first loop writes each entry of `secretKeyShares_` under `SECRET_KEY_SHARES_FIELD_NUMBER`, and the second writes each `coefficientCommitments_` entry under `COEFFICIENT_COMMITMENTS_FIELD_NUMBER`. The size computation does the same thing, adding `computeMessageSize` for each element. Both loops reset `i` to zero before using it, so sharing the variable is not a bug. It just makes `i` look like state that carries from one loop to the next, which it never does.

The cleanest fix is to declare the counter in each `for` header. Its scope then matches its use, and a reader no longer has to check whether a value leaks between loops. The iteration order and the bounds, `i < size()` in both loops, stay the same, so the field order and the bytes written are unchanged. The computed size is unchanged too. I could switch to enhanced for-each loops, but they would bring in an iterator over the lists. That strays from the indexed style the rest of the class uses and may behave a little differently on hot paths, so I'll keep the indexed loops.

The four `newBuilderForType(GeneratedMessageV3.BuilderParent)` overrides, in `DecryptingTrustee`, `ElGamalKeypair`, `CommitmentSet` and `SecretKeyShare`, each store `new Builder(parent)` in a local named `builder` and return it on the next line. Nothing touches that local in between, so returning the constructor call directly gives exactly the same result. I'll apply the same change to all four so the message classes stay consistent. The constructor call itself is unchanged, and any side effects in `Builder(parent)` still happen exactly once.

No other file should need to change, since no signatures or visibility change. For tests, I want a round trip: build a `DecryptingTrustee` with several secret key shares and coefficient commitments, serialize it, and parse it back. The test should check that the parsed message equals the original, that the list order is preserved, and that `getSerializedSize` matches the actual byte count. It should also cover the case where both lists are empty.